In the order detail presenter, the code that builds the order request body gathers its goods entries into a list named `list2`. That name hides what the list holds and sits right beside the input `list`. The variable should be named for the "goods" array it becomes, so the JSON-building code reads clearly. The request body must not change.

At present the method walks the input `list` of `OrderGoodInfo`. For each item it builds a map with "goodsid", "goodsnum" (the count turned into a string) and "gameinfo", and adds the map to `list2`. It then puts `list2` under "goods" and the version name under "version" in a map, and serialises that map with Gson. The only problem is the name. `list2` reads like a copy of `list`, yet it is the payload for the "goods" key.

I'll rename it to `goods` to match the JSON key, and leave everything else alone. The loop, the keys, the string conversion and an empty input still producing "goods":[] all stay as they are. Other files are getting similar naming cleanups, but no callers here depend on this local name. A test should check that the JSON is the same for an empty list and for a two-item list.